When a paging remote's fetch throws an exception instead of returning a failed Result, for example an IOException while offline, BlockingPaging does not reliably recover. The error should reach the onFailure callback, loading should end, and a later refresh should load normally once the remote works again. Users must not need to restart the screen to retry.

BlockingPaging takes a PagingRemote whose fetch returns a Result, and it reports failures through onFailure. A remote that throws, rather than wrapping the error, probably goes down a different path. The exception may escape the loading coroutine, leave isLoading stuck at true, or leave the paging in a state that ignores the next refresh. I want thrown errors handled like failed Results: passed to onFailure, loading cleared, and nothing left blocking a retry. Whatever changes in BlockingPaging's fetch handling still needs checking against this path.

The test should pin down the whole sequence. I build the remote by delegating to NumberRemote and overriding only fetch, so it throws while an offline flag is set. The test calls refresh and waits until errors is non-empty. It then waits for isLoading to become false and asserts that the single error has the message "offline". Then it clears the flag, refreshes again, and expects the flow to emit 0, 1, 2, which is the first page.